The method names on the WhaleSdkApi facade do not match what the methods do. setAppId logs an account in, login() clears the account and so logs it out, getUserInfo returns the current role, trackEvent takes an IP address, and setLoginInfo, loginWith and updateLoginInfo begin, succeed and fail a mission. The implementation's own log messages already use different names, such as onAccountLogin and onDeviceConnect. Callers therefore cannot tell from the API which BI event a call reports. Rename the facade methods so each names the event it reports, with no change in behaviour.

Today WhaleSdkApi declares generic setter-style names, and WhaleSdkImpl fills them with event reporting. setAppId(accountId) logs out any existing account, creates a new sessionId, sends a login message and then a custom event. login() does the opposite: it nulls role, accountId and sessionId. initialize() sends device.connect. putExtra(key, value) is the custom-event call that other methods use internally. The error logs inside these methods already say WhaleSDK.onDeviceConnect() and WhaleSDK.onAccountLogin(), so the code itself shows what the methods are meant to be called. The mismatch is what confuses readers and callers. For example, KSBiSdk.logAccountLogin has to call setAppId, and the account switch inside setAppId calls login() to log out.

I will rename every misleading method to the event it reports. These include onDeviceConnect, onAccountLogin, onAccountLogout, onRoleLogin, onRoleLevelUp, onMissionBegin/Success/Fail, onItemConsume/Gain, onVirtualCurrencyConsume/Gain/GainForPurchased, onPrivateFunCodeUse, onPublicFunCodeUse, onPayFinish, onGameResourceLoad, onGameConfigLoad, onRoleLogout and ping. The getters follow the same rule: getRoleInfo, getAccountId, getSessionId and getVersion. What those last three return in the implementation is probably the account id, session id and version, and I need to confirm that before committing to the names. Parameter names change to match as well: submitPayment's extra becomes gameTradeNo, logEvent's argument becomes roleLevel, and the implementation's initWithConfig uses appId/channelId like the interface. I considered keeping the old names as deprecated aliases. I rejected that, because names like login() meaning logout are actively harmful to leave callable. Every caller goes through WhaleSdkFactory or KSBiSdk, which are probably all within this project.

There are two overloads of onEvent: one takes an EventInfo and the other takes two Strings. They differ in arity, so a null argument cannot make a call ambiguous. Bodies stay exactly as they are. The mission StopWatch map is still keyed by LoginInfo.getAccountId(). Message types, field names and the scrambled description strings passed to the custom events stay untouched; I only change the method they are passed through. The javadoc comments that name methods need updating too: the interface comment should refer to getRoleInfo, and the impl comment on the StopWatch map should refer to onMissionBegin.

Other code has to follow. Internal calls in WhaleSdkImpl must use the new names, for instance onAccountLogin calling onAccountLogout, and every putExtra becoming onEvent. KSBiSdk's wrapper methods need updating. HeartbeatTask calls the role getter on every heartbeat, so it must switch to getRoleInfo. Anything else that implements or calls WhaleSdkApi also needs a look, since the compiler will flag it.

The existing KSBiSdk tests are the guard here. They should call the new names and still receive the same messages. An item.change for "sword" should carry amount -5, and "shield" should have gainChannel "quest". A custom.event sent after destroy should be dropped, while one sent after re-init should arrive. The mission duration test should still exclude paused time and report only once. If all of these pass unchanged apart from the method names, the rename has preserved behaviour.